The Dagger module methods on AppModule, and on the other modules, use mixed names: getCore, createJobManager, and so on. Meanwhile the generated factories are named Provide…. The module methods should follow the usual provideX convention so they match the factories that call them and are easier to find and read.

In AppModule, getCore simply returns the Core field given at construction. createJobManager builds a JobManager with the fixed id "Yinxiang" and an injector that hands jobs to the session component. The factories AppModule_ProvideCoreFactory and AppModule_ProvideJobManagerFactory call these methods by their current names. The rest of the project uses the same mismatched style: SessionModule has loadUser and createYXRealm, and the activity modules have getFragmentManager and createFragments. I am renaming for consistency only. Neither method body changes.

Because the factories call the module methods by name, every factory has to be updated together with its module. That covers the Core, both JobManager factories, the FragmentManager factories and the Fragments factories. The doc comments that mention the old names need updating too, including the field comment on core. Any other callers of the old names probably need a check as well. A build is the real test. Beyond that, a small test should confirm that provideCore returns the instance it was given and that the Core factory still throws when that instance is null.